In BoutonView.onDraw, the value that holds where the button's icon sits is named "hg". That name says nothing about what it holds. The value decides both where the icon is drawn and how far the label text is shifted so the two don't overlap. Anyone working on the icon and text layout has to stop and work out what "hg" means. Please give it a name that states its purpose, so the alignment logic reads clearly. Drawing behaviour must stay exactly the same.

Right now onDraw gets a byte from DrawableUtils.toIconPosition. It passes button.iconAlignment to that method, with Gravity.CENTER_VERTICAL as the fallback. It stores the result in a local called hg. That byte is passed to drawIcon. It is then compared against Gravity.LEFT and Gravity.RIGHT to pick decX, the horizontal offset for the text. There are three cases. If the text gravity is CENTER_HORIZONTAL, the offset is half the icon width, negated when the icon is on the right. If the text is left-aligned and the icon is on the left, the offset is the icon width plus 3. If the text is right-aligned and the icon is on the right, the offset is the negation of that. The name hg may be some abbreviation, but it is unclear and hides that this is the icon's position.

I'm renaming it to iconPosition. That matches the method that produces it and the drawIcon parameter it feeds. It is a local, so the rename touches only this method: the declaration, the drawIcon call, the outer LEFT/RIGHT check, the ternary in the centred case, and the two else-if conditions. I'm leaving the comparisons, the offsets, the existing French and English comments and the rest of onDraw untouched. I'm also not restructuring the repeated getGravity() masking, because this change is about naming only.

Behaviour should be identical, so no new test is strictly needed. If layout tests exist, they should still confirm three things. First, a left or right icon with centred text shifts the text by half the icon width, with the sign flipped on the right. Second, matching left or right alignments give the width-plus-3 offset. Third, when the icon's side and the text alignment don't match, decX stays 0.